The camera recording runnable no longer builds against the reworked layer, audio-layer, asset and offscreen-render classes. Those classes now use new names for sizing layers to the preview and display, limiting how long a layer lasts, drawing a frame, controlling audio playback, reading an asset's bitmap or a video's source path, and opening or closing an offscreen render pass. The runnable has to follow that API so that preview, photo capture, segment recording, background, foreground, logo and background-music audio keep working exactly as before. The draw order and the audio-to-segment sync must not change.

This runnable drives the camera preview and recording. It sizes foreground and background layers with setDrawSize, caps their lifetime with setMaxDurationUs, draws camera layers with renderToFbo, and wraps photo capture between offscreenRender.bind() and unbind(). For background music it builds an LSOAudioLayer and calls init, pause, resume, setStopped, setOffsetUs and setMaxDurationUs. At concatenation it passes getAudioSource() to the audio composer. It reads asset.bitmap directly and compares foregroundVideo.path against a new path. The layer hierarchy and its helpers have been renamed underneath it, as CameraSource shows with setAsset, onStart, canvasWidth and setCurrentFrame. So these call sites no longer resolve.

The fix is a one-to-one rename at each call site, with no behavioral rework. setDrawSize becomes setRenderSize on the foreground-group layers, the background layer and the foreground video. setMaxDurationUs becomes setEndTimeUs on the background and foreground video, and setEndTime on the audio layer. renderToFbo becomes drawFrame. bind/unbind become begin/end on offscreenRender. Bitmap assets are read through asset.bitmapSource.getBitmap(). The same-path check on the foreground video uses getOriginalPath(). On the audio side, init becomes preparePlayer, pause and resume become pausePlayback and resumePlayback, setStopped becomes setForcePlaying, and the composer receives getCachedPath(). I could add thin compatibility wrappers in the layer classes with the old names instead. That would hide the migration and leave two vocabularies in the codebase, so I'd rather move this file onto the new API.

One change is not a pure rename. On resume, the old code called setOffsetUs(recordDurationUs + segmentDurationUs). The new API expresses this through setStartTimeOfComp, which the add path already uses to place the layer at recordDurationUs. I keep the same argument so the audio still restarts where the video continues, and segments stay in sync. I map setStopped to setForcePlaying keeping the boolean argument exactly as it was at each site: true before handing layers to the composer, false on add and resume. Whether the flag's meaning lines up one-for-one needs a check against LSOAudioLayer before I trust it.

Several calls keep their old names. The foreground bitmap path still calls setDrawSize and setMaxDurationUs on a BitmapLayer2, and the logo path still calls setDrawSize and setMaxDurationUs on LXCamLogoLayer. Meanwhile the background, also a BitmapLayer2, moves to the new names. That only compiles if the declared types differ or both names exist. I need to look at how foregroundBitmap and backgroundLayer are declared, and at LXCamLogoLayer, to confirm these still resolve. The synchronized block over foregroundGroup, the background/camera/foreground/logo draw order, and clearing takePictureRequested only after the pixel read all stay untouched.

Other files change alongside this one: the layer base class, VideoLayer2, BitmapLayer2, LSOAudioLayer, the mv asset's bitmapSource, the offscreen renderer, and CameraSource. This file only needs to agree with them. I'll search the project for remaining uses of the old names, such as setOffsetUs, setStopped, renderToFbo and asset.bitmap, so nothing else is left broken.

A test should cover several things. Adding background audio, recording two segments and concatenating should give audio whose start time in the composition equals the accumulated recordDurationUs at each resume. Cut times and volume should still carry into the composer. Setting the same foreground video path twice should be rejected via getOriginalPath. Bitmap backgrounds, foregrounds and logos should still render with CROP_FILL_COMPOSITION at the preview size. A photo taken during preview should come back once per request, even while the offscreen pass is open.